GServerCheckLocal is called from Lua through luaj, which looks the method up by the signature (SS)Z: two String parameters and a primitive boolean return. No test guards that shape today. A change to a boxed Boolean or to the parameters would leave the existing assertions passing while the Lua call breaks. That contract should be pinned down.

The NativeComSdkProxyTest test saves a role with GServerSetRoleInfo, then checks that GServerCheckLocal(user, "10001") comes back true. That assertTrue only covers the value. Even with a boxed Boolean return, Java auto-unboxes it and the test still passes. luaj does not call through Java's overload rules. It resolves the method by its JNI-style signature (SS)Z. A boxed return or a changed parameter list would stop that match, and the Lua side would probably fail only at runtime on a device. I want the test to say this outright.

I'll use reflection: getMethod("GServerCheckLocal", String.class, String.class) and assert that getReturnType() is boolean.class. The lookup fails if the method is not public or its parameters change. The equality fails on a Boolean return. I'll place it next to the existing assertTrue, with a comment naming the signature, so the reason is clear. Other bridge methods may deserve the same check later, but this one is the boolean case.